The click handler on the add-material screen still calls its fragment, LiveData and session through terse, unclear names. It reads the activity through u(), looks up views through a cached-view helper, launches with a(), reads LiveData with d(), adds sources with m(), and types its LiveData as a bare s. It also casts the session to UserSession. The rest of the app is moving to the standard AndroidX fragment and lifecycle API and to the token manager for session tokens, so this handler should use them too. Both click paths must behave exactly as they do now.

The handler switches on an id. Id 0 loads the business draft and opens AddEquipmentsActivity. It passes the displayed visit date unparsed under "_arg_date" and the business number under "_arg_business_number", then starts the activity through the fragment's result launcher. Id 1 reads the current installations from the view model. If they are null, nothing is sent; an empty list is still sent. Otherwise it maps them to requests and parses the visit date as dd/MM/yyyy. It reformats the date as yyyy-MM-dd and builds a fresh installations resource on every click. It then adds that resource's LiveData as a source of a mediator on the view model. None of this logic needs to move. The problem is only that every framework touchpoint goes through names nobody can read or check against AndroidX documentation.

I am translating each call to its AndroidX equivalent. The activity comes from getActivity() and is typed as FragmentActivity. The date view comes from requireView().findViewById. The launch goes through launch(intent, null). The installations are read with getValue(). The mediator source is registered with addSource. The LiveData is typed as MediatorLiveData. I could keep a cached-view helper on the fragment, but the other fragments are dropping their odd accessors for plain view lookups, so a direct lookup keeps this handler consistent. One behavioural point is worth noting. requireView throws if the fragment has no view. A click can only arrive while the view exists, so in practice this changes nothing.

For the token, the fragment's session is now cast to TokenManager rather than UserSession. That cast only holds if the fragment's session field actually carries a TokenManager, and I still need to confirm this where the fragment is wired up. The handler also reaches into the view model and the resource by name. The resource's LiveData is read as its result field, and the mediator comes from getSaveStatus(). InstallationsResource and InstallationViewModel probably have to expose exactly those members, so both need a look. AddMaterialFragment must expose mainSharedPreferences, activityResultLauncher and getViewModel() under the names used here.

Edge cases carry over unchanged. A null installations value still skips sending, and the ParseException from a malformed date still propagates. The business number's toString still throws if the draft lacks it. Because a new resource is built on every click, each addSource call registers a distinct LiveData. Registering the same source twice on a mediator would be a problem, but that cannot happen here.

A test should pin down both paths. For id 0, it should check that the intent extras carry the date text verbatim and the business number string. For id 1, it should check that null installations produce no request and an empty list still produces one. It should check that "05/03/2024"-style input becomes "yyyy-MM-dd" output in the request. Finally, each click should add a new source to the save-status mediator, so the result reaches the view model's observer.